The countdown view's suffix alignment is handled with bare integers. In BaseCountdown, 0 means top, 1 means centre (the default) and 2 means bottom. The same unexplained numbers turn up in the shop's config validation, and in places that pass raw layout values such as -1 or 1. Readers have to decode these through comments, and the code can drift from the library's named gravity values. Each alignment and layout value should be written by name, with behaviour unchanged.

BaseCountdown reads suffixGravity from the CountdownView_suffixGravity attribute with a default of 1. When it positions suffix text, it switches on 0 (top: baselineY minus timeHeight, minus rect.top) and 2 (bottom: baselineY minus rect.bottom). Any other value falls through to centring. The comment above the switch has to spell out what 0, 1 and 2 mean, so the meaning lives only in the comment. The library already has DynamicConfig.SuffixGravity, probably with TOP, CENTER and BOTTOM as compile-time constants. I'll use those for the default and the case labels, since a switch case needs constant expressions. Those values still need checking against 0, 1 and 2, and against the XML enum behind the attribute. If they differ, existing layouts would silently change alignment.

The arithmetic in each branch stays the same, and so does the fallthrough to centre for unknown values. The worked example in the comment still holds; only the wording shifts to the names. CountdownConfig's range check should use the same names and still keep only TOP through BOTTOM, which assumes the values are contiguous and ordered. I'll also tidy the nearby raw layout numbers to MATCH_PARENT and VERTICAL. A test should pin down that the default is centre and that each named gravity gives the same textY as before.